The search screen's history of past searches never appears, because loading the record list does nothing. Past search words should be kept, shown under the search box, reusable with one tap, and clearable. Users then do not have to retype frequent queries.

In the presenter, getSearchRecord is an empty override, so the view never receives any records. The activity builds a SearchRecord with text and timestamps when a search runs, but nothing stores it. So there is nothing to load. The project already has a greendao package, and the natural place for persistence is DaoUtil. I want the presenter to pass mView.showRecord the result of DaoUtil.getAllSearchRecord(). Going through the network model would be wrong for purely local history. DaoUtil needs getAllSearchRecord, saveSearchRecord and deleteAllSearchRecord, if it lacks them.

The activity has to save each record before changeLayout. It also has to wire the adapter's record listener. Clearing deletes the stored records, empties searchRecords and notifies the adapter. Tapping a record fills et_search and calls goSearch. Repeated words may produce duplicates, and I should probably check how DaoUtil handles that. A test should confirm that a completed search appears in the history on the next open, and that clearing leaves it empty.